On the Home tab, special and ad rows (ids 902 and 901 in the test data) look like ordinary video rows: they show a favorite star and a time. The star and time should be hidden on those rows and stay visible on regular rows, because starring an ad or showing its time makes no sense. The test should pin this down.

The Home list in tabList(main, 1) holds 902 and 901 first, then the normal items 104 and 202. The row layout binds vgFav and tvTime the same way for every item, so the two special/ad rows at the top probably show a star and a time too. The fix belongs in the row binding. It should set those views to GONE for special and ad items and back to VISIBLE for normal ones. Setting VISIBLE again matters because recycled views would otherwise keep GONE when they scroll onto a normal item. I also need to check that the player panel's numbering stays consistent with this. There, the Hit list shows numbers and a Home row like 104 shows an empty tvNo.

In this test, I'll check that row 0 has vgFav GONE and row 1 has tvTime GONE. I'll also check that row 2, a regular item, still has vgFav VISIBLE, which guards against hiding the star on everything.